On devices without Bluetooth hardware there is no Bluetooth adapter, and the settings tab crashes when it opens or when the Bluetooth button is tapped. The tab should load normally on such devices, show Bluetooth as off, and ignore taps on that button.

Tab1 reads bluetoothAdapter.isEnabled() while setting up the Bluetooth button's icon. It calls it again in that button's onClick, before choosing between disable() and enable(). The adapter probably comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth, so both calls throw a NullPointerException. I want a null check at each use and not a reworked feature. In setup, a null adapter falls into the existing else branch, which shows the bluetooth2 (off) icon. In onClick I return early, because there is nothing to toggle and the icon should not claim a state that was never requested.

The same adapter is used elsewhere. GeneralSettingsUpdater.updateBluetoothButton switches on getState(). OptionsFr calls disable() and enable() from its preset modes. Each of these needs the same guard, and other callers still need a look. A test on a device or emulator with no Bluetooth should pin down three things: the tab opens with the off icon, tapping the button leaves it unchanged, and the "everything on/off" presets run without crashing.